The codebase routes collection helpers through a homegrown CollectionUtils2 class that only duplicates what the Kotlin standard library already provides. Examples are asSequence, sorting with a comparator, copying into an ArrayList, and toList. We want every caller, including the stop search filtering in PlannerDetailsAdapter, to use the standard collection functions directly, so there is one familiar implementation and the redundant wrapper can be dropped.

In PlannerDetailsAdapter, the search path takes a non-empty query and clears items. It builds lastMatches from currencyOrLastStops and allMatches from stageCallbackOrAllStops. Each list is made by turning the source into a sequence with CollectionUtils2.asSequence, filtering it with StopFilter (kind 4 for the last stops, kind 3 for all stops), and collecting the result into a new ArrayList. The only dependency on CollectionUtils2 here is asSequence. Kotlin's CollectionsKt.asSequence does the same thing on an Iterable, so I swap that one call and change the import. SequencesKt.filter and toCollection stay as they are. I don't rewrite the pipeline into a plain loop, because a one-for-one swap keeps behaviour identical. The ordering of "last" matches before "all" matches, and each first match becoming its section header, are not touched.

The same swap runs through the other callers. CollectionUtils2.sortedWith, sortedBy and sortWithComparator become CollectionsKt.sortedWith. toArrayList and copyOf become toCollection into a new ArrayList. toList becomes CollectionsKt.toList. toMutableList becomes CollectionsKt.toMutableList, cast to ArrayList, and that cast probably needs a check that the returned list really is an ArrayList. Files that already imported CollectionsKt just lose the extra import. Once every reference is gone, CollectionUtils2 itself can probably be deleted. A test should check that a query returns matches from both stop lists in the same order as before, and that a query with no matches leaves items empty.